The code that turns our internal HTTP requests into OkHttp requests does not compile. Its signatures and builders name our own public `com.sytenix.httpcore.Request`, but the bodies use OkHttp's builders and `FormBody`, and callers expect OkHttp requests. The file-download handler has two related problems. It assigns download sizes as if they were Kotlin properties on the Java `CoreFileRequest`, so the core never gets the total size or the progress. It also reports results with named arguments, which a Java method does not accept. The module needs to build again, and downloads need to report their size, progress and outcome to the core.

Today the conversion functions (`toOkHttp`, `createPost`, `createMultipartPost`, `createRawPost` and the `headers` builder helper) are declared to return `com.sytenix.httpcore.Request` and call `com.sytenix.httpcore.Request.Builder()`. That is our public request type, the one `Request.Header` and the interceptor `Chain` use. Its job is to wrap an OkHttp request, not to be one. The bodies, though, use OkHttp calls: `FormBody.Builder`, `.post(...)`, `.head()`, `addHeader`. The companion conversion file wraps `okhttp3.Request` in `RequestImpl` through `convertToPublic`. So the intent is clearly OkHttp on this side of the boundary, and the public name is just the wrong type. I'll switch every return type, receiver and builder in this file to `okhttp3.Request`. The KDoc link on `toOkHttp` changes with it, so the documentation matches.

I could also leave the public type in place and convert at the end of each function. That would turn a public wrapper back into an OkHttp request at every call site, which is the reverse of what `convertToPublic` and `RequestImpl` are for. OkHttp stays inside, and the public type appears only where `convertToPublic` creates it.

The download handler has a different cause. `CoreFileRequest` is a Java class backed by native calls. It has had no setters for total or received bytes, so `totalBytesToReceive = ...` and `currentBytesReceived = ...` resolve to nothing. `CoreFileRequest` is gaining `setTotalBytesToReceive` and `setCurrentBytesReceived`, which forward to native. I call them explicitly. Kotlin would map them to property syntax only if matching getters existed, and these have no getters. The calls to `handleResponseWithResponse` also use named arguments (`content`, `jsonString`, `mediaType`, `saveFilePath`), and Kotlin rejects those for Java methods. Apart from `content`, those names don't match the Java parameters (`eTag`, `mimeType`, `response`). I'll pass the values positionally in the Java order: content null, eTag empty, the mime type from the body, the status code, the failure, and a null response. On the mime type argument, I still need to confirm that `body?.contentType()` gives a `String` or something the call accepts. The `CoreRequest` method now has this name, so probably any other callers of the old `handleResponse` need a look too.

Edge cases in the download path stay as they are. A null body gives 0 as the total. An unknown OkHttp length comes through as -1, which the new setter's doc says is expected. With a null body, nothing is written, and the empty temp file becomes the target. Progress is still sent to `progressListener` before the received count is pushed to the core. On any throwable, the temp file is deleted and the handler reports `HTTP_STATUS_CODE_FAILED_NONRECOVERABLE` with the throwable, then returns. On success it reports `response.code`. Only the way the arguments are passed changes.

HEAD still sends headers only. Plain GET still builds a request from the URL and headers. The POST variants still return early. The `headers(Map)` helper keeps its body and only changes its receiver type. Other files in this migration, such as `WebSocketImpl` and the exchange-codec interface, are moving to real OkHttp types as well, so this file should line up with them.

Tests should check the following. `toOkHttp` on HEAD gives an OkHttp request with method HEAD and the headers copied. Form POST puts its parameters in a `FormBody` and not in the URL. Multipart POST gets a boundary. A GET keeps its headers. For downloads, a fake body with a known length should report that total to the core, and the last progress value should equal the bytes written. A failing rename should clean up the temp file and report the nonrecoverable code together with the throwable.